Product cards in the collection grid lose their horizontal spacing, in both LTR and RTL. The item decoration matches model classes exactly, but the models the builder now adds are no longer of the classes it checks. Both the regular and the reseller product cards should get their spacing again.

SpacingItemDecoration switches on `item.javaClass` and applies offsets only when it equals `ProductModel` or `JallavoResellerProductModel`. The comment says a subclass falls through to the empty-offset branch. `ProductCollectionModelsBuilder` now adds `ProductModel_` and `ResellerProductModel_`, the chaining subclasses, so every product item falls into the empty branch and the grid loses its gaps.

I could switch to `is` checks so subclasses match. That would quietly change the exact-match rule the comment documents. I would rather keep exact comparison and point it at the two classes that are actually added. The catch is that a plain `ProductModel` or `JallavoResellerProductModel` added anywhere else would now get no spacing. I still need to check whether any other builder uses those directly.

A test should add each of the two new model classes and check that each gets the expected offsets, mirrored when the layout is RTL. It should also check that other models, such as SpaceModel or TitleModel, still get empty offsets.